The notification module's component exposes manifest-derived configuration as an `AppManifest`, though callers only need notification settings. The accessor on `NotificationComponent` should hand out notification settings instead of the manifest wrapper, so consumers depend on a settings abstraction rather than manifest parsing.

Right now `NotificationComponent.getAppManifest()` is declared to return `AppManifest`, and `NotificationComponentImpl` satisfies it by returning `AppManifest_Provider.INSTANCE.get()`. Consumers of the component are tied to the concrete manifest class even though what they use is notification configuration. I want the accessor to return `ir.dorravo.notification.NotificationSettings`. I'm keeping the method name `getAppManifest` for now so that call sites keep compiling. Renaming it would touch every consumer at once. Both the interface and the implementation take the fully qualified type, and I'm dropping the now-unused `AppManifest` imports.

This only type-checks if whatever `AppManifest_Provider` yields is assignable to `NotificationSettings`. Probably `AppManifest` implements that type, or the provider now produces it; I still need to confirm that. Callers that relied on `AppManifest`-specific members will break and need a look. A test should check that the component returns the same provider-backed instance as before, and that the settings values read through it are unchanged.